The image loaders decide whether to defer a load by asking an external window-attachment monitor if the view is "attached". They should instead defer only while the list is actually flinging, and flush the deferred queue when the fling ends. Attachment is the wrong signal for this.

Right now ViewDrawableLoader gets the monitor from ViewWindowMonitor.getInstance() and checks isAttached(view). If that returns true, it calls stopFlingView and tags the view with the URL. The comment on that branch talks about flinging, but attachment is a different condition, so requests can be handed to FlingDrawableLoader when no fling is happening. FlingDrawableLoader also uses the monitor's onDetached callback to flush its queue, which has the same mismatch. I'll switch to FlingObserver, a singleton in the loader package, and gate on isFling(view). The imports of app.net.ViewWindowMonitor go away. This keeps the framework loader from depending on the app.net package and makes the condition match the comment.

The same swap has to happen in ViewImageLoader. FlingDrawableLoader has to implement FlingObserver.IFlingListener, flush its queue in onFlingEnd, and register and unregister with addFlingListener and removeFlingListener. A test should check that a request made during a fling is queued. It should also check that fling end triggers the flush and removes the listener. A non-flinging request should go through the branch outside isFling, which still needs a look.